The group gift dialog tests build the dialog by hand on a bare FragmentActivity. They pass a hard-coded style resource ID and call show() directly. So they never check that a gift arriving in a team chat is actually rendered in the chat list, or that tapping it opens the dialog. If the message view holder registration or the click wiring broke, these tests would still pass. The tests should start from a real team chat session, deliver the gift there, and open the dialog the way a user does, by tapping the gift item.

Right now the setup does five things. It builds a plain FragmentActivity through Robolectric, saves the user info for "2001" and registers the CustomAttachParser. It then receives a team message in session "90" from "2001" and constructs a GroupGiftDialog with that activity, the message and the literal 2131952378. Each test calls dialog.show(), and the "finished gift" test even news up a second GroupGiftDialog to check the second-open path. All of that only covers the dialog class on its own. The path a user takes is not exercised at all: the chat activity, the message list, the gift view holder and the click that opens the dialog. The magic integer theme ID is brittle too.

I want the fixture to look like the app at runtime. I'll register the parser and also register GroupGiftAttachment with MsgViewHolderGroupGift through NimUIKit.registerMsgItemViewHolder, which is probably what SessionCustomizations.init does. A short comment will tie the fixture to that. Then I'll start a team session for "90" with NimUIKitImpl.startTeamSession(app, "90"). I'll take the intent it fires from shadowOf(app).getNextStartedActivity() and build a ChatActivity from it, so the activity receives exactly the extras the UI kit produces. The field type changes from FragmentActivity to ChatActivity, and the FragmentActivity import goes away.

I considered keeping the manual dialog construction and adding a separate view holder test. But then two tests would have to agree on how the dialog is built, and the hard-coded style would stay. Tapping the rendered item takes the dialog straight from the view holder and keeps the tests honest about what users see. One ordering detail: I clear the chatting history for "90" after the activity is built and before receiving the gift. That way leftover messages from earlier tests can't show up in the list, and the only gift item present is the new one.

The tap helper needs care. The message list probably loads and binds asynchronously, so I idle the main looper first. Then I find R.id.receive_gift_layout and click its grandparent. That is probably the item container whose click listener the view holder sets, and clicking the inner layout directly might not trigger it. Afterwards I fetch the shown dialog through the existing dialog() helper and cast it to GroupGiftDialog. The tests keep their current assertions and just replace dialog.show() with dialog = tapGift().

In the "finished gift" test, the second open now happens by tapping the gift again instead of building a new dialog. That is the real case worth pinning down. After the first check marks the gift as read, a second tap should go straight to the GroupGiftReceiveDetailActivity with "o1 90". It should also send no second checkPacket, which the assertion that checkPacket was requested exactly once already covers. The return value of that second tapGift() can be ignored, because the dialog path doesn't need to be asserted there.

The tests should still pin down several things. The orderId sent to checkPacket is "o1". A claimable gift shows the unopened layout and grabs on acceptRose. A finished gift shows "小红的礼物包" as the title and marks the message read. The grab error codes lead to a different dialog. New imports are needed for Looper, NimUIKit, ChatActivity, GroupGiftAttachment, NimUIKitImpl and MsgViewHolderGroupGift. I should still check that ChatActivity builds under Robolectric with the session intent. I should also check that GroupTestSupport exposes app and a click helper that fits.